The paywall screen is out of step with the rest of the app. It is wired to the wrong billing object, so purchase state and the connection result do not reach it properly. It also uses view names that no longer match its layout. Once a user holds the subscription, the paywall stays open instead of closing. The layout variant and loading overlay should follow the Remote Config answer. The paywall should connect to billing correctly, bind to the current layout, close itself after a successful subscription, and show the configured variant once loading ends.

Right now PaymentActivity injects its billingManager field as a RemoteConfigLoader. It reads purchaseState from it, sets BillingCallback(this, 2) as its callback and calls startConnection. It also reads RemoteConfigLoader.productIds.first() when building the discount banner and the selected price. The billing client and the config loader are mixed up in one type, so the billing connection and the remote config fetch cannot be wired apart. The activity also binds to field names such as closeBtn, vm, swSubYear, tvPrice1, tvPrice2, tvPrice, tvPeriod, frameLayout, tvDiscount, backgroundImage and progress. Those no longer match the generated binding for the paywall layout.

The fix at the root is to give each role its own type. I inject BillingManager as billingManager. Its purchaseState still feeds PaymentStateObserver kind 1, and productIds comes from BillingManager. RemoteConfigLoader(this, 2) becomes the connection callback I set before startConnection. The existing comment says the callback must be set first so the connection result has somewhere to go, and I keep that order. When the config answers, a listener hides the loading overlay and posts the paywall_variant value into the view model's purchaseResult. The config settings helper caps fetching at once an hour. So setProgressVisible(true) at startup is now matched by a hide when the config completes. I considered keeping one object that does both jobs, but separate types make the injection explicit and stop productIds being read off the config loader.

The paywall also needs to close once the subscription is held. I observe the view model's navigation event and call finish(). Closing from the activity on that event is simpler than having each purchase observer decide whether to leave the screen. For the screen key I use PaymentBindingInflater.INSTANCE rather than the bare name. I register the back-press callback through the named addCallback on onBackPressedDispatcher, still with this as owner and the same n0_2(this, 4) callback.

Next comes the binding rename. The close button becomes mCloseButton with AvatarClickListener(this, 2) in place of AdDialogClickListener. The view model variable becomes mViewModel, the yearly toggle becomes mDiscountSwitch, and the price views become mPrice1Text, mPrice2Text, mPriceText and mPeriodText. The pay container becomes mButtonPay, and BillingClickListener attaches there. The discount text becomes mDiscountText and the progress view becomes mLoadingOverlay, still reached through bindingOrNull so it does nothing once the binding is gone. The header image is the awkward one. It lives on PaymentFragmentBinding, so showDiscountBanner casts binding to that type. That cast needs a look: if the paywall binding is not actually that class, it throws at runtime.

There are edge cases to keep in mind. productIds.first() still throws on an empty list in both showDiscountBanner and showSelectedPrice, and I am not changing that here. setProgressVisible now depends on the config listener firing. If the fetch never completes, the overlay probably stays up, so the failure path deserves a check. The navigation event should fire only for a held subscription, or the paywall closes too early. Other callers of the old binding names, and any code still treating RemoteConfigLoader as the billing manager, need updating alongside this.

A test should check several things. Setting the callback before startConnection must still deliver the connection result. A config answer must hide the overlay and push the configured variant into purchaseResult. The navigation event must finish the activity. Toggling mDiscountSwitch must still switch between the monthly and yearly prices through showSelectedPrice. Finally, showDiscountBanner must hide the header image and fill the discount text without a cast failure.